When the question service is asked to build an exam from filters and the request leaves out the id it needs (the value the test helper paperQuery takes first), the caller does not get a clear client error. Such requests should be rejected as bad requests (HTTP 400), so callers can tell an invalid query apart from a server fault or an empty result.

QuestionClientsTest already checks createExamByFiltersNewPost on the happy path: a query built with paperQuery(1L, 1, 1) returns two distinct ids drawn from 1001–1003, and paperQuery(2L, 5) returns exactly 1004 and 1005. Nothing covers a query whose leading id is null. On the provider side that case probably reaches the lookup with a null key and either fails deep inside with a server error or quietly returns nothing. Neither tells the caller what went wrong. The fix belongs in the provider's validation of the incoming QuestionBatchQueryDto, and that still needs a look, rather than in the client. I want the rejection to cross the Feign boundary as a real HTTP status, not as a wrapped result object with an error code.

The test pins down the contract seen through the Feign client. Calling createExamByFiltersNewPost(paperQuery(null, 1)) must throw a FeignException whose status() is 400. Checking the status, and not only the exception type, keeps a 500 from passing. That needs the feign.FeignException import and assertThatThrownBy.